The match screen in PGMatch refers to its resources by bare integers. That covers the layout passed to setContentView, the two tint colours for the like and close icons, and the placeholder drawable used while the male and female profile photos load. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned at build time, which can produce a wrong layout, wrong colours, or a crash. The screen should refer to each of these resources by its symbolic R name, so it keeps working across builds and is readable. Its visible behaviour should stay the same.

In onCreate, PGMatch passes hard-coded integers to setContentView, to ContextCompat.getColor for the imgLike and imgClose tints, and three times to each ImageDisplay constructor for the placeholder, loading, and error images of imgMale and imgFemale. The rest of the method already uses R.id lookups for its views, such as pgMatchImgLike and pgMatchBtnContinue. So the literals are the odd ones out. They only stay correct while the generated ID table never changes. Adding or removing any resource can shift those values, and the screen would then load some unrelated layout or colour without any compile error.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_pg_match, R.color.match_like_tint and R.color.match_close_tint, and R.drawable.pg_match_photo_placeholder for all six drawable arguments. Both photos currently use one number for every slot, so they should map to the same single drawable. I could look the numbers up in a generated R file and hard-code them again, but that keeps the fragility. Symbolic names let the compiler check that each resource exists. The same cleanup is happening in the sibling activities PGPartyShop, Favorite, ImageViewer, and Filter, and in the ProfileCardHolder view holder, so this screen should follow the same pattern.

Several things need a check. Each named resource has to exist in the project's res folders with the right type. The two tint colours must be the ones those integers resolved to before, not merely plausible ones. The rest of the screen is unaffected: the RoundedBitmapDisplayer radius, the boolean flags, and the typeface calls don't change. A useful test launches PGMatch and checks that the layout inflates, that findViewById for pgMatchImgLike and the other views returns non-null, and that both icons get the expected tint colours. It should also check that a null or failing image URL shows the placeholder drawable.